The generated factory classes in the unnamed package, such as ViewModelProvider for CollectionViewModel, are written against the unclear types zv1 and az5 rather than the standard injection contracts. That makes them hard to read and hard to wire into Dagger or any javax.inject code. They should use the standard factory and provider interfaces while keeping exactly the same construction behaviour.

Right now ViewModelProvider implements zv1<CollectionViewModel> and holds two az5 fields, one for UserRepository and one for ProductApi. The constructor, create and newInstance all take those az5 types. newInstance calls get() on both providers and passes the results to a new CollectionViewModel, UserRepository first. From how they are used, zv1 is probably a factory interface and az5 a provider interface. So I am swapping them for Dagger's Factory and javax.inject.Provider. The other option, adding adapters between the old and new types, would only bury the unclear names deeper.

The swap is mechanical. I add the two imports, and every az5 in a field, parameter or signature becomes Provider. The body of newInstance stays as it is, so each call still builds a fresh CollectionViewModel with the arguments in the same order. Sibling factories like ProviderOfPair, DefaultProvider2, ResultProvider and InstanceProvider are being converted the same way. Any callers that still pass az5 instances probably need a look. A test should check that two get() calls return distinct instances and that the UserRepository and ProductApi arguments arrive in order.